Every client instance in the same JVM ends up talking to whichever service address the first client was given. A client built for one endpoint can silently send its requests to another, and the stub-based tests have to work around this. Each client should send to the endpoint it was built with. Two smaller problems are also wanted fixed. Date properties read from several threads at once can come back wrong. A missing boolean property reads as false, so callers cannot tell "absent" from "false"; it should come back empty, as the other typed getters do.

Right now WSAdmonPropiedadesService.getProject calls wsTemplate.marshalSendAndReceive(request) without passing a URI, so the request goes to the template's own default URI. The service already keeps a defaultUri, but that value is not what decides the destination. The test-support note in ServicioStub says it plainly: the first client fixes the service URI for the whole JVM. That is probably because the template, or what configures it, is shared. The direct fix is to call the overload that takes the URI, passing this service's defaultUri. That ties each call to its own client's endpoint. It is smaller and more local than untangling how the template gets shared. I also need to update the ServicioStub comment, which should now say the stub serves the clients made after it.

In ClienteAdmonPropiedadesImpl, the SDF field is a single SimpleDateFormat that both getPropertyAsDate overloads use. SimpleDateFormat keeps parse state inside the instance, so concurrent parses can corrupt each other. I will wrap the parse in synchronized(SDF). Making one formatter per call or using a ThreadLocal would also work. The lock keeps the field and its lenient behaviour exactly as they are, and the parse is cheap enough that contention does not matter. The field comment should say that each parse holds the lock.

getPropertyAsBoolean(name) currently returns Boolean.FALSE when the value is null, and its comment promises it never returns null. The other single-argument typed getters are expected to return null for a missing property, and the defaulted overloads already cover callers who want a fallback. So a missing value should return null, while Boolean.valueOf keeps handling "true" in any case. Callers that unbox the result directly will now get a NullPointerException for absent properties, and they probably need a look.

In the tests, I will build a second client pointed at a loopback port that refuses connections. Calling getProperty on it should throw WebServiceIOException. Right after that, the shared cliente must still return "07" for PPQMCS.crm.idRegional. That proves the two endpoints do not bleed into each other. The type test should expect null for the missing boolean and true from the defaulted overload. A parallel stream of 200 reads of PPQMCS.fechaCorte should pin down the thread safety of the date parsing.